SearchView refers to Kotlin runtime types through unclear aliases: `kt`, `vy3`, `xa0` and `za0`. The search listener, the city-click listener and the defaulting constructor marker are written with these names, so callers cannot easily tell what a listener has to look like. The signatures also don't line up with the standard Kotlin function types. Neighbouring views are moving to the real Kotlin types for the same purpose. SearchView should do the same, so that its public listener API reads as ordinary Kotlin function types and matches the rest of the widgets.

SearchView stores its search callback in a public `search` field typed `za0<? super String, vy3>`. It exposes that callback through `getSearch`, `setSearch` and `setOnSearchListener`. `notifySearch` returns early on an empty keyword and otherwise calls `invoke(keyword)` on the listener if it is non-null. `setOnCityClickListener` takes an `xa0<vy3>` and calls `invoke()` with no arguments from the action text's click handler. The five-argument constructor and `Companion(kt)` take a `kt` marker that is never used.

From how these are used, I read the aliases this way. `za0` is a one-argument function, `xa0` a zero-argument function, `vy3` the unit return, and `kt` the default-constructor marker. The same marker is already being renamed to `DefaultConstructorMarker` in the other widgets: AftersaleOrderDtail, AftersaleOrderConsult, SampleProgressView and others. That confirms the reading for `kt`.

So the fix is a type-level rename only. I'll use `Function1<? super String, Unit>`, `Function0<Unit>`, `Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, and swap the four imports. I could add a small project-local listener interface instead. But that would change the API shape for every caller, and the rest of the code base is converging on the standard Kotlin types. The call sites keep working as they are: `invoke(keyword)` and `invoke()` exist on `Function1` and `Function0`. The mask logic in the five-argument constructor stays as it is. Bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`.

One edge case is `getSearch`. It narrows the wildcard to `Function1<String, Unit>` with an unchecked cast. That is still harmless, because a listener that accepts a supertype of String also accepts String.

Callers need a look. Any code that built or passed `za0`/`xa0` instances into this view, such as SearchActivity, CityActivity or other users, probably has to move to the Kotlin function types too. Anything calling the marker constructor must pass a `DefaultConstructorMarker`.

A test should pin down three things:
- An empty keyword does not call the search listener, and a non-empty one calls it exactly once with that keyword.
- A click on the action text calls the city listener.
- `setOnSearchListener` replaces a listener set earlier.